The checkAnswer implementations in ShortAnswerTestView and the other topic views, plus the grid adapter, keep their grading outcome in a local variable spelled "resutl". That typo makes the grading code harder to read and search. Rename it to "result" everywhere, with no change to grading behaviour.

Today ShortAnswerTestView.checkAnswer starts its local at Right once a topic and result list exist. It sets the local to Error when any blank differs exactly from its expected string. It falls back to NUL when every blank is empty, or when there is no topic or result list. The same misspelled local, "resutl", appears in checkAnswer of SingleTestView, MultiChangeTestView, FillInTestView, NotGIvenTestView and MainSubSingleChangeTestView. It also appears in the grid adapter, and MainSubSingleChangeTestView has a related "subResutl". I am renaming these to "result" and "subResult" across all of them so the spelling is consistent.

I deliberately leave the enum name CheckAnswerResutl alone. Renaming a type touches every caller and is a separate, wider change. These locals are method-scoped, so renaming them can at most shadow a field, not collide with one, as long as I replace every occurrence in each method. The exact-match and all-empty-gives-NUL rules stay as they are. A compile is the main check, and the existing right/error/NUL grading tests, if any, should pass unchanged.